Importing a cloud project into layers is broken. The layer mapping still uses the old shapes of the composition layer model, the cloud layer and content beans, the replace helpers and the project's prerender lookup, all of which have since moved or been renamed. The file no longer lines up with them. Imported layers should again get the right name, timing, enabled state, size, blend, blur, bind, 3D flag and content volume. Text overrides and prerender entries should keep pointing at the created layer, so that cloud projects open correctly.

Right now the mapping builds a CompositionLayer from fields that no longer exist in that shape. It reads the content size from a direct `size` on the content bean. It times the layer with `inPoint`/`outPoint`, reads `enabled`, `source`, `id`, `linkId`, `link` and `reverse`, and passes the content through `toComposition()`. It constructs BlurProperties with `angle`, and asks the project for `findPrerenders()`. The layer model, the beans and the replace helpers have all moved on, so this file has to follow. Nothing else in the project is being changed to fit it.

Size first. The content bean now carries a list of named properties, so I look for the one named "Size" and read its value as a Vector3. I still truncate x and y with `toInt()` and keep the project-size fallback. The safe cast means a missing property, a value of the wrong type, or missing content all fall back to the project size instead of throwing. I am keeping that behaviour deliberately, and I update the comment to say the size comes from the "Size" property.

The layer fields map fairly directly. `id` becomes `guid`, and `bitmapAsset = null` becomes `effects = null`. `layer` becomes `blend`, still built through `toLayer(fps)` with a BlendProperties default. The link, linkId, duration and reverse arguments give way to `bind` and `enable3D`, taken from `bind` and `is3D`. `toLayer` and `toTransform` are now imported from `app.replace3` rather than `replace`. Timing needs care, because the bean now gives `start` and `duration`, and the model wants `startFrame` and `frameCount`. That makes `frameCount` fps times duration, a length, not an end frame as `outTime` was. I still use `MathUtils.round` for both, so the rounding stays the same. The fallback name now takes its digits from `aliasName` instead of `source`. The rule stays "%s" plus the first number found, used only when `name` is empty.

The content's first argument is no longer a converted composition. It is the bean's `volume` scaled by 100 and rounded with `roundToInt`, which probably turns a 0–1 fraction into a percentage. The hard cast of `layerBean.content` to CloudCompositionContentBean stays. A layer without content would still fail there even though the size code tolerates it; I am not changing that now. The blur keeps its 0 default when the value is missing or not an IntPropertyValue. Only the parameter name changes to `degree`.

For text overrides I pass `guid`, and `bind` or an empty string, because the repository now wants a non-null bind. The items now have to be a LinkedHashMap of String to ReplaceParentBind. I cast `it.items` to that type, but this is an unchecked cast. If ReplaceTargetPack ever stores some other map type it will throw, so it still needs a look at how the pack is built. The prerender update keeps its order after the overrides. It looks up the entry through `getPrerenderTarget()`, keys it by `guid`, and copies in `layer.guid`. Beans with no entry still get none added.

Tests should check several things. A "Size" Vector3 gives a truncated integer size, and a missing or mistyped property falls back to the project size. `startFrame` and `frameCount` equal fps times start and duration, rounded. A volume such as 0.5 becomes 50. An empty name produces "%s" plus the digits from `aliasName`. Blur defaults to 0 when missing. Finally, a prerender entry keyed by the bean's guid ends up with the created layer's guid, including after an override has replaced the layer.